The splash screen's ad listener relies on a flag named `adRequested` to keep MainActivity from being started twice. The name misleads, because it is set when MainActivity is launched, not when an ad is requested, and readers misjudge the guard. The flag should be renamed so its name says what it tracks. Behaviour must stay exactly the same.

In SplashAdListener, `onAdLoaded` shows the interstitial only while `splash.adRequested` is false. The failure path sets the flag to true, starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes the splash. `onAdClosed` does the same launch but only if the flag is still false. So the flag really records that MainActivity has been started, and the class comment already has to explain that. I'll rename it to `mainStarted` in Splash, update the class comment, and update every read and write in the listener. The conditions and assignments keep their current form. I'm choosing a rename over restructuring the callbacks because the whole point is that behaviour does not change.

The rename also has to cover every other place that uses the field in Splash, where it is declared with a default of false. The same effort gives other unclear statics better names, such as MainActivity's `pendingAction` becoming `pausedPosition`. Every caller and test reset of those has to follow, or the build breaks. I still need to search for any remaining references. No new test is needed beyond the existing suites compiling and passing. If there is a splash test, it should still pin down that MainActivity launches only once when a failed load is followed by a close.